The result page activity no longer builds against the reorganized base activity and ad support code. It still imports AdBase from its old package, overrides status-colour and creation hooks whose names have changed, and passes an AdBase position constant that no longer fits the popup call. It should compile again and behave as before. It also needs a static end-of-interstitial callback that accepts a finished flag and does nothing more.

The page extends muvfi4 and overrides getStatusColor, which returns the pub_identify_ff151515 colour, and onCreated, which reads resultUrl, originalFilePath and the other intent extras. Because both carry @Override, they probably stop compiling once the base class calls these hooks getStatusBarColor and onInit. I will rename them and keep their bodies as they are, including the @Nullable @NonNull2 annotations on the Bundle. Leaving the old names as extra methods is worse: they would compile with @Override removed, but nothing would call them, so the colour and the intent setup would quietly be lost. The AdBase import moves to app.support3. The popup in the share path now passes AdBase.INSTANCE to getTrackService().show where it used to pass DEFAULT_POSITION. I still need to check that show accepts that argument with the same meaning.

I also add a public static callback that takes a boolean finished flag. Its doc says it marks the end of the result interstitial shown by sendInteraction and that nothing follows it, so the body stays empty. The unusual name matches the one the callers expect, so I keep it. A test should check three things. The status bar still gets the same colour. The intent extras are still read in onInit. The popup is still shown only when the share service is enabled and position is non-empty.